MenuTest keeps its own private way of reaching the view that a dialog was given through setView. New dialog tests for proxy lists and profiles need the same lookup. Each copy would reach into AppCompat's internal "custom" container separately. The test suite should get the dialog's custom content one way, in one place, so that all tests behave the same and there is a single spot to fix if the dialog layout changes.

Today MenuTest has a private dialogContent() helper. It finds androidx.appcompat.R.id.custom on the latest dialog, casts it to ViewGroup, and takes child 0. The privacy-settings test casts that child to a LinearLayout and reads four SwitchCompat rows from it. The new ProfilesTest and ProxyListDialogTest also need the view a dialog received through setView. Copying the private helper into each of them would scatter knowledge of AppCompat's internal layout across files. So I am moving it into the shared test helpers file, next to httpsServer and tap, as an AlertDialog extension named customView(). I am also adding a RecyclerView itemAt helper alongside it for the new list tests.

In MenuTest, the switches lookup becomes dialog().customView(), and the private function goes away. One small behavioural difference: the old helper used `!!` on findViewById. The shared one relies on the ViewGroup cast instead, so a missing container now fails at the cast, and Kotlin still throws a NullPointerException when null is cast to a non-null type. Either way the test fails, which is fine. The existing privacy-settings assertions should keep passing unchanged. That shows the shared helper returns the same LinearLayout the old one did.